The image stream connection refers to its HTTP client, request, response and cache-control types by short opaque names from a `wk1` package. That makes the streaming code hard to read and maintain. Other networking code is moving to the real OkHttp type names, and this class should follow so it is readable and consistent with the rest. Streaming behaviour must not change.

In ImageStreamConnection, `requestFromIp` returns a `d0` and picks a `z` client. It uses the no-cert client when the URL matches IP_ADDRESS_PATTERN and otherwise uses `NetworkHelper.newClient` with 20_000L timeouts. It builds a `b0` request with `d_2.o` as cache control and runs it through `FirebasePerfOkHttpClient.execute`. `runDirectAttempt` holds the result in a `d0`. These names carry no meaning. From how they are used, and from how NetworkHelper and MjpegConnection are being changed alongside, they are okhttp3's Request, Response, CacheControl and OkHttpClient.

I'm only swapping the imports and the declared types to the okhttp3 names. I leave the member calls (`a_2`, `o`, `c`, `b`, `a`) and `CacheControl.o` as they are, matching what the other Java files do, so behaviour stays identical. The Kotlin files get import aliases instead, which avoids touching their bodies; Java has no aliases, so here the type names themselves change. The main risk is a mismatch between the type that `NetworkHelper.newClient` returns and the new declared types, so the project should compile cleanly. A quick check that direct-IP and hostname streams still connect would cover the rest.